The Robolectric screen tests each handle text entry and reading on their own. In the profile test that means casting views to EditText and calling setText inline, and reading labels through the StartTest.text helper. Other test classes repeat the same casts and lookups, and one keeps its own private fill helper. This duplication makes the tests noisy and gives them a needless dependency on another test class. The wanted outcome is that screen tests enter and read text through shared base-class helpers, so every test does these basics the same way.

Right now ProfileTest enters text in two places by casting editor.findViewById(R.id.edt_input) to EditText and calling setText. One is the flow that opens CMYEditActivity for a result, the other is the private confirm helper. To check CMYUserInfoActivity's nickname, phone, company, address and tax labels it calls StartTest.text, which reaches into a sibling test class for a utility. LoginTest, RegisterTest, PasswordTest and CommentTest repeat the same patterns, and PasswordTest has its own private fill. CommentTest already uses a tap helper, so shared view helpers evidently live on the test base classes, and that is the natural home for text entry and reading too.

I want a type(activity, id, text) helper on AppTestBase, with text and title available there as well, and every suite switched to them. In ProfileTest that replaces both setText casts with type and each StartTest.text call with plain text. The android.widget.EditText import then has no use left, so it goes. The explicit performClick on R.id.actionbar_item stays as it is, because the assertions that follow check isFinishing right away. Elsewhere, where a click is followed by settle, tap can take its place. That only holds if tap also settles, and I still need to check that.

The risk is in behaviour. type has to do nothing more than set the text, or validation paths such as confirm returning lastToast could start to act differently. The existing assertions are the guard: the edited profile fields, the toast messages and the finishing state should all pass unchanged once the suites use the shared helpers.